The function that adds an Opel global DTC entry opens a template database on every call and never closes it, so handles pile up over a diagnostic session. The template file resource also stays open if opening the database fails. Separately, when a code such as "1234_5" has no exact match, the fallback lookup by its prefix never finds anything, so such DTCs show as unknown even when the template has an entry for the base code. Please close both resources reliably, on error paths too, and make the prefix fallback find entries that exist.

Right now `execute` calls `loadGlobalTemplates(getVariant())` on each call. That method opens the template file, passes it to `DarthUtil.open`, keeps `darth.globalData` in `volvoGlobalData` or `opelGlobalData`, and then drops the `Darth` reference. Nothing ever closes that database. The comment says templates are reloaded on every call. Each call probably gets a fresh function instance, so every DTC entry leaves one database open. The `FileStoreResource` is closed straight after `DarthUtil.open`, but only if the open succeeds. If the open throws, the resource leaks, as the existing comment already admits.

For the database, I hold the opened `Darth` in a field, `templateDarth`, and close it in a `finally` wrapped around the whole argument-processing block in `execute`. A field is needed because the open happens inside `loadGlobalTemplates`, while the lookups through `findTroubleCode` and `lookupConditionId` run later in `execute`. The database must stay open until those lookups finish, so it cannot be closed inside the loader. I could return the `Darth` from the loader instead, but the loader already communicates through fields, so a field fits the existing shape better. I assign `templateDarth` only after `globalData` has been set, in both the Volvo and Opel branches. If the open fails with `IOException` or `DarthModelVersionException`, the field stays null and the `finally` skips the close. The `DTCLIST` update to the context happens after the `finally` and only touches the list, so closing first is fine.

The `finally` also covers exceptions raised while processing the arguments. `Integer.parseInt` on a non-numeric code, or `toBigDecimal` on a bad type argument, can throw, and the database must still be closed in those cases. For the file resource, I wrap `DarthUtil.open` in its own try/finally in both branches, so `file.close()` runs whether or not the open throws. This keeps the ordering where the resource is released as soon as the database is open.

The lookup problem is in the fallback branch. The first lookup uses `troubleCode`, which is the converted code from `DtcJ2012Converter.toObdCode` plus "_" and the suffix. The fallback passes the raw `obd` string, which is the unconverted numeric prefix such as "1234". The template keys are probably in converted form, since the first lookup matches that way. If so, the fallback can never hit. I convert the prefix with the same `toObdCode(Integer.parseInt(obd))` before the lookup. When `obd` is null, meaning the code had no underscore, I keep passing null as before rather than calling `parseInt` on it.

One thing still needs a look: whether both the Volvo and Opel branches can run in a single `loadGlobalTemplates` call. If they can, the second assignment would overwrite `templateDarth` and the first database would not be closed. I believe the branch is picked by the variant, but I should confirm that. Nothing outside this class should need to change, because the loaded globals stay instance fields and the function's inputs and outputs are unchanged.

Tests should cover four cases. First, an underscore code whose full form is missing from the template while its converted prefix is present should produce a `Dtc` with that entry's subtype and texts, and `presentDTC` should be true. Second, an unknown code should still produce "@10207" with `presentDTC` false. Third, the template database should be closed after a normal call and after a call that throws on a malformed argument. Fourth, the file resource should be closed when `DarthUtil.open` fails.